Three data binding classes have names that don't match their layout files, unlike the rest of the project. The fragment_choose_payment_method layout is bound by PaymentMethodBindingImpl on top of ChoosePaymentMethodBinding. The fragment_web_view layout is bound by WebViewFragmentBindingImpl on top of WebViewBinding. The item_prescription_offer layout is bound by PrescriptionOfferItemBindingImpl on top of OfferItemBinding. Because of this, nobody can work out which class goes with which layout from the layout name alone, and anyone reading or changing the binding setup gets confused. Each of these should follow the same layout-derived naming as the others, with no change in behaviour.

The mapper's getDataBinder switches on a layout index and then checks the view's tag against strings like "layout/fragment_choose_payment_method_0". When the tag matches, it constructs the implementation class for that layout. Most entries already follow the convention of taking the layout name in PascalCase and adding BindingImpl, for example FragmentChooseDeliveryMethodBindingImpl and ItemPrescriptionOrderBindingImpl. Three entries break that pattern. Case 11 builds PaymentMethodBindingImpl, case 36 builds WebViewFragmentBindingImpl, and case 54 builds PrescriptionOfferItemBindingImpl. Their base classes are inconsistent in their own ways too: ChoosePaymentMethodBinding, WebViewBinding and OfferItemBinding.

These are renames and nothing more. Elsewhere the classes become FragmentChoosePaymentMethodBindingImpl extending FragmentChoosePaymentMethodBinding, FragmentWebViewBindingImpl extending FragmentWebViewBinding, and ItemPrescriptionOfferBindingImpl extending ItemPrescriptionOfferBinding. In this mapper file I only need to swap three imports and three constructor calls. The tag strings and case numbers stay as they are, and so do the IllegalArgumentException messages, because the layouts themselves are not renamed. I considered the other direction, renaming the layouts to match the classes. I rejected it: it would change the R.layout references and tag strings, and it would push the odd names into the resources instead of fixing them.

The tricky part is staying consistent. The base bindings' static bind helpers return and cast to their own type; FragmentWebViewBinding.bind, for example, casts to FragmentWebViewBinding and still points at R.layout.fragment_web_view. Any fragment or adapter that still imports one of the old names will stop compiling. That is useful, because the compiler catches it, but I still need to go through the callers: the payment method fragment, the web view fragment and probably the offer list adapter. The constructors themselves do not change. The payment method implementation still passes 2 observable local fields and maps 6 views. The web view implementation still maps 3.

I also need to check whether any other mapper index or lookup table refers to these class names. I don't expect one, since the mapper works from layout ids, but it is cheap to confirm.

The test that matters is instantiation. Inflating fragment_choose_payment_method, fragment_web_view and item_prescription_offer through DataBindingUtil should return instances of the new implementation classes. It should also return working bindings, with the progressBar and webView fields non-null for the web view. Beyond that, the whole project compiling with no references left to PaymentMethodBindingImpl, WebViewFragmentBindingImpl or PrescriptionOfferItemBindingImpl is the main guard.